The daily sign-in callbacks name their parameters misleadingly. The sign-in result arrives as uploadAppListBean, the award result as getBean, and the common-load result also as uploadAppListBean. A reader cannot tell what each value holds. The names should match the bean types they carry, so the sign-in flow reads clearly.

Right now MainActivity's onDailySignLoaded takes a DailySignBean but calls it uploadAppListBean. It reads days and awardId from it to fill signText and to wire up the signAward click. onDailySignAwarded takes a DailySignAwardBean named getBean and reads coin for the toast. The names probably came along with copied code and say nothing about the data. I rename the parameters to dailySignBean and dailySignAwardBean and update their uses in the method bodies. This changes no behaviour. Java does not tie parameter names to the interface, so the two contracts and this class would compile even if they disagreed.

I still want them to agree. So I rename the declarations in MainContract.MainView and DailySignAwardContract.DailySignAwardView, and the lambda parameters in MainPresenterImpl. The commonLoad lambda there has the same bad name and becomes commonLoadBean. There is nothing new to test. The existing build and sign-in behaviour should stay exactly as they are.